Several UI tests each define their own small local helper that finds a view inside a root and reads its visible rectangle on the screen, asserting that the view is at least partly visible. The copies are nearly identical, and one check in the member tests reads rectangles without asserting visibility at all, so a hidden view would quietly yield an empty rectangle. I want a single shared way for tests to get a view's on-screen rectangle, with the visibility assertion built in, used wherever tests compare view positions.

In this test class, two tests define a nested `onScreen(id)` that calls `findViewById` on a captured root (the leaderboard `row` in one, the landing fragment's `page` in the other), fills a `Rect` with `getGlobalVisibleRect`, and asserts that call returns true. The same nested function appears in the community gallery test and in the live chat test. The member test's header check builds rectangles inline without asserting, so if the back or close icon were off screen it would compare against a meaningless rectangle. This is plain duplication plus one weaker variant.

I will put one `onScreen(root, id)` next to `tappable` and `wholeOnScreen` in the shared test helpers, with the same body as the local copies. Taking the root as a parameter, rather than keeping closures over a captured view, lets each call site name its own root: `row`, `page`, `gallery`, or `page.window.decorView` where `page` is an activity. I also considered building it on `wholeOnScreen`, but that demands the whole view be visible, which is stricter than the current checks. Partial visibility is the existing contract, and some of these views may be clipped.

Here I import the shared helper, delete both local definitions, and pass `row` or `page` explicitly. The assertions themselves do not change: the title still has to be visible, the count must not overlap the follow button, and the list must not overlap the create-post button. The live chat file also drops its now-unused `Rect` import. The member test now fails on a hidden header icon, which is the sharper check I want.